GlideHolder exposes duplicate accessors with meaningless one-letter names (q(), a(), b(), c()) next to readable ones. Call sites like the notification code use q().c(), which is hard to read and maintain. Drop the cryptic aliases and have every caller use the descriptive names.

In this notification class, two places fetch the weather-icon provider through GlideHolder.q().c(): the minutely precipitation text and the chance-forecast text. GlideHolder already offers instance() and iconProvider(), and they return the same object and the same provider as q() and c(). The short names add nothing and hide intent. Its own doc comment even has to list each one-letter alias. I want to remove q(), a(), b() and c() from the holder and rename a() to context(), since there is no descriptive alias for it yet.

Once those methods are gone, every caller breaks, so I have to rewrite each one: widgets, adapters, the repository, the alert view model and this file. Here I switch both sites to instance().iconProvider(). Behavior does not change, because the accessors return the same singleton and provider. I keep instance() and iconProvider() rather than get() or iconSet() because they read most clearly. A project-wide search for the old names, including calls from Java, still needs a look. A compile check is the real test, plus one test that a notification still resolves an icon resource.